UpdateApkManager's naming misleads anyone reading the update flow. The field called apkPath actually holds the download directory, not the APK file, so the FileCallBack call and the install intent, which joins it with apkName, are confusing to read. The constructor names its Activity parameter "context", and the directory returned by getDownloadDir is held in a local called apkFile. Please rename these so each name says what it holds. Downloading and installing must keep working exactly as before, with no change in behaviour. The goal is to make future maintenance of the update code less error-prone.

Right now initManager calls getDownloadDir and keeps the result in a local named apkFile. It creates the directory if it is missing and then calls resetApkPath, which stores that directory's absolute path in the field apkPath. The download passes apkPath as the target directory and apkName as the file name to FileCallBack. installApk builds its intent URI from apkPath + "/" + apkName. So apkPath has always meant "the directory", and the name suggests otherwise. The constructor also takes an Activity but calls it context, which hides that it is an Activity and needs startActivity later.

I'm going with plain renames: apkDirPath for the field, activity for the constructor parameter, and downloadDir for the local in initManager. I considered making the field hold the full APK path instead. That would change how FileCallBack and installApk use it, so it stops being a pure rename. It could also shift behaviour, because installApk checks existence on apkPath itself. I want this step to be behaviour-neutral. Naming the constructor parameter activity means the assignment becomes this.activity = activity, so the this. qualifier has to stay. resetApkPath keeps its name. It still resets the stored path, and renaming methods would widen the scope for no gain. The field is private and the constructor signature's types don't change, so other classes should be unaffected. A quick search for any reflection or string references to apkPath is still worth doing.

Since nothing functional moves, the tests should pin down the existing contract. FileCallBack must receive the download directory's absolute path and "yst.apk". The install intent's data must point to that directory plus "/yst.apk", with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. Any existing test on this class should pass unchanged.